The preload code, PreloadedWebViewManager among it, refers to Kotlin and coroutine types through short opaque aliases such as m0_2, y1_2, m_2 and qg.g. Readers cannot tell that m0_2 is a coroutine scope, that y1_2 is a job, or that m_2.g is a null-parameter check. Review and debugging are harder because of this. I want these references spelled with the real kotlin and kotlinx.coroutines names so the code says what it does. Runtime behaviour must stay the same, and the related preload and error-reporting classes must be updated so they still compile against each other.

PreloadedWebViewManager keeps preloaded MRAID web views in a map keyed by placement name. It acts as a coroutine scope by forwarding getCoroutineContext to the scope it is given. It also listens for preload expiry. In onPreloadExpired it logs a message and looks up the view. If that view has a pageHoldJob, it calls y1_2.a_2.a on the job and then clears the field. Every Kotlin and coroutine type and helper involved uses a short alias. The scope is m0_2, the job is y1_2, the null checks are m_2.g, the string concatenation is m_2.o, and the context return type is qg.g. The only clue to what they are is how they are used.

I am mapping each alias to the name it clearly stands for. m0_2 becomes CoroutineScope, y1_2 becomes Job, and qg.g becomes kotlin.coroutines.CoroutineContext. m_2.g becomes Intrinsics.checkNotNullParameter and m_2.o becomes Intrinsics.stringPlus. The call y1_2.a_2.a(job, null, 1, null) has the shape of the static default-argument bridge for cancel with an optional cause. So I am replacing it with pageHoldJob.cancel and an explicit null CancellationException. I am casting the null so overload resolution picks the cause-taking variant. Both forms should cancel with no cause, so behaviour stays the same. The field is still cleared afterwards, which means a second expiry of the same view still finds no job. The nearby comment still names y1_2.a_2.a, so I should reword it to say the job is cancelled.

I could leave the aliases and add explanatory comments instead. But the aliases would still be in signatures that other classes implement, so the confusion would spread to them. Renaming at the type level is the only fix that makes the code read correctly wherever these types appear.

The aliases cross file boundaries, so the renaming must land together in several places. WebViewFactory.create takes an m0_2 scope, and DefaultWebViewFactory implements it. Both have to switch to CoroutineScope, or the manager's field will no longer fit the factory call. ClientErrorController also implements m0_2 and builds its scope with n0_2.h and l0_2. Those probably correspond to CoroutineScopeKt.plus and CoroutineName, given the "ClientErrorController" label, and I still need to confirm that mapping. PageReadyAction extends zg.n_2 and implements yg.a_2 and returns ng.u.a. These look like Lambda, Function0 and Unit.INSTANCE. VastCacheUpdater.clearAd uses qg.d and ng.u in its signature and compares against rg.c_2.c(). Those should become Continuation, Unit and the COROUTINE_SUSPENDED marker. Other implementers of PreloadRemover, and callers of these constructors, still need a look.

There are edge cases to watch. The constructor with a defaults mask has to keep its bit meanings: bit 2 gives an empty LinkedHashMap and bit 0x10 gives DefaultWebViewFactory. Only the parameter type changes there. Every null-check label string stays exactly as it is, including "assert" in ClientErrorController. The log text in onPreloadExpired stays "removing preloaded MRAID ad from set for " followed by the placement name. In VastCacheUpdater the suspended marker must still be returned unchanged, and any other result must still be discarded in favour of Unit.

A test should preload a view that has an active hold job and then fire onPreloadExpired for its placement. It should then check that the job is cancelled and that pageHoldJob is null. A second expiry of the same view should not throw. An expiry for a placement with no entry should be a no-op on the map lookup. The test should also check that getCoroutineContext returns the injected scope's context. Each constructor should still reject a null argument and report the same parameter name.